In the terms screen, the code that reads the no1 and no2 tags and fills the two text views uses meaningless local names such as textView2, stringBuffer2, text2, textView3 and stringBuffer3. It is hard to tell which view and which text belong to which tag. I want these locals renamed so they say what they hold. The behaviour must not change: same text views, same "#n#" to newline replacement, and the buffer still cleared after each tag.

Today each tag branch steps the parser with xml.next() and appends xml.getText() to a shared stringBuffer. It sets textNo1 or textNo2 from the buffer's string, with "#n#" replaced by a newline, and then calls setLength(0). The logic is fine. The trouble is that the locals are numbered by accident rather than named for their role. In the no2 branch "text2" implies a relation to the no1 branch that does not exist.

I'll rename the no1 branch locals to no1View and no1Text, and the no2 branch locals to no2View and no2Text. The no2 branch's text2 becomes plain text. That is legal because each if/else branch is its own block, so the name does not clash with the no1 branch's text. I considered pulling the two near-identical branches into one helper that takes the target view, but that is a structural change. I want this to be a pure rename with no risk, like the similar renames elsewhere (hour/minute in the alarm setting, order/choices in the quiz). The checkNotNullExpressionValue message strings stay exactly "getText(...)" and "toString(...)". Only the variable arguments change.

The existing comment about the buffer being cleared after each tag still holds, so it stays as it is. Nothing outside these two branches refers to these locals, so nothing else has to change. A test should check that "A#n#B" in no1 shows as two lines in textNo1, and that no2's text appears in textNo2 without any of no1's text.